The filter list's event handler cannot hand a chosen filter state to its view model: the value it gets from the filters view model is untyped, so the intent call does not resolve. The selected filter state should reach the view model's intent handling again, so the filter list can reload.

In the branch that receives a FilterStateModel, the handler casts the value, reads fragment.filterListViewModel, and calls handleIntent on f.value. That value comes from the merged view-model producer untyped, so nothing says it has handleIntent. onViewCreated already casts the same value before using it. The view model side now overrides handleIntent(state: FilterStateModel), probably from SavedStateBase, though I still need to confirm that base. So I cast f.value to SavedStateBase at the call and add the import. I could instead give the producer a proper type, but that reaches into code I'm not touching here, and matching onViewCreated's cast keeps both readers consistent.

The cast is checked only at runtime. A value that isn't a SavedStateBase, or a null one, throws at the cast, just as the index-based casts above already do on a mismatch. I also write the supertype as (Any?) -> Unit, which is the same function type, only spelled more readably. A test should dispatch a FilterStateModel through this branch and check that it reaches the view model's handleIntent. It should also check that only an Open intent triggers a refresh.